When an administrator removes a family member from a shared device, that member's app gets no clear signal about it. The member's next device request comes back with a rejection code, but nothing in the session layer turns that into a user-facing event. The member should be told plainly that "The device has been removed by its administrator". We also want a test that covers this whole flow end to end, so the behaviour cannot quietly regress.

The existing ApiServiceTest already checks session-level side effects of API responses, such as the test that counts events and asserts SessionManager.isLoggedInFlow drops to false. SessionManager exposes a familyDeletedFlow. What nothing pins down yet is the path from a removed member's device call returning code 1103 to that flow emitting the message. Probably a response interceptor or the session layer maps 1103 to familyDeletedFlow. I need to confirm that code and that exact message string, because the test will assert them literally.

The test needs two real identities against the fake server. It signs in as the admin with the existing signIn helper and saves the admin token from MMKVHelper under "session_access_token". It adds member 13900000002 to device 860000000000777 through submitFamily, then finds the new entry's id with listFamilies. The member signs in through sendVerifyCode and quickLogin, using server.lastCode. The test then switches SessionManager back to the admin to call deleteFamily, and back to the member for getDeviceInfo. I switch with SessionManager.login rather than signing in again so the admin session and the member's tokens stay intact.

Collection runs on SessionManager.sessionScope, so emissions may be posted to the main looper. I idle the Robolectric main looper before asserting. The test should assert both the 1103 body code and that exactly one message arrived, which guards against duplicate emissions.